Several layout-sizing calls in the fragments pass bare -1 and -2 as width and height arguments to Utility.setRelativeLayoutMargins. A reader has to remember that these mean match-parent and wrap-content. The calls should state their intent by name so the sizing code is easier to read and less error-prone. Layout behaviour must stay exactly the same.

In FlavoreFragment's sizing routine, bottleLayout is given width -2 and height -2. The gridView gets -1 for width and -2 for height. The margins are computed from screenWidth and the gridView is positioned below bottleLayout. Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore produces identical values, and only readability changes. I use the qualified ViewGroup.LayoutParams form here. HomeFragment does the same cleanup with an unqualified LayoutParams import. Which LayoutParams class that import resolves to in HomeFragment still needs a look, although any of them inherits the same constants. In this file I need to confirm that ViewGroup is imported, or add the import.

The margin arithmetic, the boolean rule flags and the bottleLayout anchor stay untouched. The padding on mHorizontalScroll and the header height set through Utility.setLayoutParams are also unchanged. Other callers of setRelativeLayoutMargins in the project probably still pass raw -1 or -2 and are worth sweeping in the same pass. Because the resolved values do not change, a test only needs to check that the layout params on bottleLayout and gridView still come out as wrap-content and match-parent after the method runs.